When the megjb native library is missing or fails to load, the splash screen never hands off to the next activity, so the app stays stuck on the splash screen. The hand-off should still happen 500 ms after the load attempt, whether it succeeds or fails, and the failure should be logged.

Today `SplashActivity` starts a background thread whose `run` calls `System.loadLibrary("megjb")` and then `handler.postDelayed(runnable, 500)`. The try/catch for Throwable wraps only the creation and start of that thread. Starting a thread does not throw what `loadLibrary` throws, so the catch never does anything. A load error such as `UnsatisfiedLinkError` is raised inside `run` and ends the thread before the post. The runnable is never scheduled and the hand-off never happens.

I'll move the try/catch inside `run` around the load call and keep the existing `Log.e` message. I'll put `postDelayed` after the catch so it runs on both paths with the same 500 ms delay. I considered also posting from inside the catch block, but one post after the try/catch is simpler. The thread comment should say the hand-off follows loading returning or failing. `SplashActivityTest` polls for the next Intent. It needs to pass with megjb both present and absent, since the build runs it again without the library, and its comment should say the same.